The debug logging in the family code screen and related personal-center screens still goes through the old `LogUtils2` helper. That helper is being retired in favour of the project's `HSALogUtils` logger, so every caller needs to move over. The family code fragment logs the terminate tip, visibility changes, and whether a refresh runs after returning from request code 101. Those messages should keep the same tags and text. The fragment's behaviour must not change.

Right now the fragment imports `LogUtils2` and calls `LogUtils2.debug` in three places. The first is `showTerminateTip`, which logs the family name and the checked `InsuredOrgItem` as JSON. The second is the visibility hook, which logs `isVisibleToUser` when `family` is non-null. The third is `onActivityResult`, which for request code 101 logs "refresh" and calls `loadUserAuth()` when `visibleToUser` is true, and otherwise logs "unrefresh". Nothing is broken in that logic. The need is that the logging helper is being replaced project-wide. Other screens are moving to `HSALogUtils` in the same sweep, including the face-auth entry activity, the beian list and activity, and family manager, so this fragment has to follow or it keeps a dependency on the old class.

I'm doing a straight rename of the import and the call sites rather than adding a local wrapper or a TAG constant. The other files use `HSALogUtils.debug` and `HSALogUtils.log` with the same (tag, message) shape, so the signature probably matches and the call arguments can stay byte-for-byte identical. I'm keeping the tags as they are, including the odd "onActivityResult" tag inside the visibility hook. Changing tags would break anyone filtering logs by them, and that is outside this task.

Edge cases are unchanged. The log line in `showTerminateTip` still dereferences `family` without a null guard, just as before. Before removing `LogUtils2`, I still need to check the rest of the project for other callers; if it stays, at least nothing new should reference it. A build is the main check. Beyond that, a test should pin down that the 101 result reloads user auth only while the fragment is visible.